BibleReadingFragment still overrides ScreenInterface default members under old names, shouldShowToolbar and getSourceType. Other screens use the interface's current names for the back-enabled flag and the analytics section. This fragment should match so it keeps compiling and picks up the interface defaults.

Right now BibleReadingFragment forwards shouldShowToolbar to ScreenInterface.DefaultImpls.shouldShowToolbar and getSourceType to ScreenInterface.DefaultImpls.getSourceType. The other fragments implementing ScreenInterface are settling on isBackEnabled, returning boolean, and getAnalyticsSection, returning AnalyticsSection. That includes ProfileFragment, JournalFragment, MeditationCourseFragment and EmotionReadingFragment. An override of a name the interface no longer declares will not compile, and the real member is then left without its forwarder. Each override here is a pass-through to DefaultImpls with a matching return type, so I only rename each method and its DefaultImpls target. The boolean and AnalyticsSection types stay as they are.

Some fragments also need isDismissible, but I add it here only if ScreenInterface requires it of this class, and that needs a look. The ScreenInterface interface and its DefaultImpls probably change alongside this. A compile of every ScreenInterface implementer is the main check. A test could confirm that getAnalyticsSection and isBackEnabled on this fragment return the interface defaults.